In the client visit list, tapping the "visited" or "effective" checkbox on a client that is already marked clears the box right away. If the request then fails, the box stays wrong even though nothing changed on the server. If it succeeds, the row may have been recycled and now show a different client, so the wrong row gets updated. The boxes should keep each client's real state until the server answers, and every row should match its data afterwards.

Right now the click listeners on cb_visit and cb_effective force the box to unchecked with setChecked(false). Then they call clientVisitOkHttp with type 1 or 2 (visited) or 3 or 4 (effective), depending on the item's getIsVisit or getIsOk flag. For an item that is already marked, the user sees the box empty out before anything happens. In onError only a toast is shown, so the box stays unchecked while the item's flag still says it is marked. In the success path the callback writes to the captured checkbox and TextView and updates the list item. By the time the reply comes, that ViewHolder may be bound to another position, so another client's row can show the change.

My fix has two parts. In the click handlers I undo the click's toggle by setting the box back to the item's own flag, getIsVisit() != 0 or getIsOk() != 0, instead of always setting false. That way a failure leaves the box correct with no extra handling, and I update the onError comment to say that. After a successful reply has updated the list item, I call notifyDataSetChanged() so every row is bound again from the list. I could try to check whether the holder still shows the same position, but rebinding from the data is simpler and fixes whatever the captured views did. It rebinds the whole list; I could use notifyItemChanged(position) instead, but the full rebind is cheap here. The success branch probably still writes to the captured views first. The rebind then overwrites those views, so that is harmless.

A test should tap a marked row, fail the request, and see the box stay checked. It should also scroll during a slow request and confirm that only the right client's row changes.